The GetTask constructor and setDownloadListener take single-letter or cryptic parameters (c, p, dl). These say nothing about what the arguments are, so callers and readers must dig into the body to find out. The parameters should have descriptive names, with no change in behaviour.

The GetTask constructor takes Context c and HashMap p. It assigns c to the context field and stores p in params, or a fresh HashMap when p is null. setDownloadListener takes a GetTaskDownloadListener called dl and assigns it to getTaskDownloadListener. The logic is fine. The names are the problem, since IDE hints and signatures show little more than c, p and dl. I want to rename them to context, params and listener.

Giving the constructor parameters the same names as the fields means the assignments must be qualified with this., or the fields are never set. That is the edge case to watch. The null check must test the parameter and then assign this.params in both branches. Renaming the parameters to something unlike the fields would avoid this., but context and params are the clearest names. The listener name does not clash with getTaskDownloadListener, so that assignment stays unqualified. Java call sites are positional, so no caller needs to change. A test should confirm that a null map still yields an empty, non-null params and that a passed map is kept.